The lens-settings property lookup still extends the old AbilityBeanHandler and imports NoOpRequest from the old bean package. The rest of the codebase is converging on the shared CancelableTask and the core request package. This handler needs to follow, so it keeps compiling and behaves like its neighbours.

LivePropGetAbilityHandler extends AbilityBeanHandler<LensInfo>, keyed on "MSG_LIVE_PROPERTY_GET" with LensInfo::class.java. It sets a PropertyGetCallbackAdapter and then calls request(Requester(lensId)). Many Java requesters are moving to CancelableTask in the common task package, and the sibling handlers take NoOpRequest from the core json request package. I'll switch the base class to CancelableTask<LensInfo>, keep the same message name and class, fix the NoOpRequest import, and send via send(...), which is what the other CancelableTask users call.

The callback must still be set before sending, so the adapter is in place when the result arrives. PropertyGetCallbackAdapter has to implement CancelableTask.ResponseCallback<LensInfo> with a typed onResponse in place of onBeanResult. That drops the cast, and a null LensInfo still passes through. A test should confirm that send dispatches MSG_LIVE_PROPERTY_GET with the lens id, and that the callback receives the error code and the parsed LensInfo, including when the result is null.